The Robolectric journey tests each repeat the same steps. They open a bottom-navigation tab by reaching into the third-party bar's item container, then idle the main looper. They fetch the next started activity through a shadow of whichever activity happens to be at hand and build it by hand. They poll for async results through a helper that lives inside the payment test class. This coupling makes the tests brittle and hard to read. The user-destroy test should express its flow in terms of shared app-level steps, with clearer failure messages when a wait times out.

Today the user-destroy test opens the "我的" tab by looking up `bottom_navigation_bar_item_container` from the `com.ashokvarma.bottomnavigation` library, clicking child 3 and idling the main looper by hand. It then builds `UserDestroyActivity` from `shadowOf(main).getNextStartedActivity()`. Later it reads the agreement intent from `shadowOf(page)` and the final `MainActivity` intent from `shadowOf(RuntimeEnvironment.getApplication())`. Every wait goes through `BuyVipTest.waitFor`, so a test about account deletion depends on a test class in the payment package.

The other journey tests do the same thing in their own way. `VipConfigHelperTest` repeats the tab-click snippet word for word. `VIPZiLiaoActivityTest` repeats it too, along with a hand-rolled config load. The fix is to move these steps into a shared test helper, `AppFlow` in `com.app.aereplace`, and have each test call it. `tapTab(main, index)` hides the library's view ids and the looper idle. `next(Class)` builds a controller for the next started activity. `nextIntent()` returns the next started intent. `await(label, condition)` polls with a name, so a timeout says what it was waiting for.

I could have kept `waitFor` in `BuyVipTest` and only extracted the tab click. That would leave the cross-package dependency in place and give no label on failure, so I am moving all four steps together.

The delicate part is `nextIntent()`. The current code asks three different shadows for the next started activity: the main activity, the destroy page, and the application. Those are not obviously the same queue. Whatever `nextIntent()` reads has to see starts from an activity context and from the application context. The final redirect to `MainActivity` after a successful destroy may well be started from the application. The agreement link is started from `page`.

There is a second risk in the same area. `next(UserDestroyActivity.class)` has to consume the intent fired by `item_logout`. Otherwise a later `nextIntent()` would return that stale logout intent instead of the `WebHtmlActivity` one. Consuming in order matters here. I still need to check how `AppFlow` is written to confirm both points. I will also check that `next` calls `setup()`, because the test then uses `.get()` straight away and touches views.

With the helper in place, the imports for `ViewGroup`, `RuntimeEnvironment`, `shadowOf` and the `BuyVipTest` static all go away, and the four `AppFlow` statics come in. The labels "done" and "finished" only affect the failure message, not behaviour. The assertions stay as they are: the span text, the `EXTRA_URL` of the agreement, the toasts, `UserDb.getUser()` being non-null after the connect failure and null after success, the `MainActivity` redirect, and the refusal dialog's title and content.

The test should keep pinning the whole path. Tapping tab 3 must reach `item_logout`. The agreement link must open the asset URL. Pressing apply without the checkbox must toast and keep the form `GONE`. A closed port must fail with the connect message and keep the user. A success must clear the user, return to `MainActivity` and toast success. A second attempt on the same account must show the refusal dialog. If any of these routing steps breaks after the move, the labelled await or a null intent should make the failure easy to find.